A page link for the common data ibon page (a GIDADB09P5 code) that has no barcode currently goes straight to the ibon web page. That page then has no barcode telling it which ibon page to show. Such a link should instead take the member tab's route: open 常用資料, which then opens the ibon page with the barcode it supplies. Links that already carry a barcode should keep opening the ibon page directly.

Right now `Navigator.screenOf` sends every code that starts with GIDADB09P5 to the ibon service web screen, whatever the model holds. The barcode is what names the ibon page, so a link without one lands on a page with nothing to load. I'll take the direct route only when `model.getBarcode()` is non-empty. Otherwise the code falls through to the normal tab handling. That should probably send it to the member tab, whose GIDADB09 opens 常用資料, and that screen fills in the barcode itself. I'd rather do this than invent a default barcode in the navigator, because 常用資料 already knows which barcode belongs to P5.

For the fall-through to work, the pending page must reach the member tab's fragment. `HomeFragment.openPendingPage` currently takes any pending page while `MainActivity.currentTabMode` is 0, so it could grab a member-tab page before the tab switch lands. I'll have it decide by the page's code instead: it takes the page when the code is null or `Navigator.tabOf` gives 0. That means making `tabOf` public.

The existing direct-route test keeps asserting barcode IBO03B00. A new test should sign in, start MainActivity, and go to GIDADB09P5S0 with a null barcode. It then delivers the started intent back to main, builds the CommonDataActivity that follows, and checks that the ibon page it starts carries IBO03B00.